The background-thread check is currently a function, `isInBackgroundThread()`, and callers have to write the parentheses. It should be read as a property, `isInBackgroundThread`, across the codebase. Lifecycle-bound helpers such as `runOnBackground` must keep working once that change is made.

Right now `runOnBackground` calls `isInBackgroundThread()` as a function. When that returns true, the runnable runs inline and is not tied to the owner. Otherwise it is started with `launchBackground`, which is cancelled on destroy. Since the check is becoming a property elsewhere, this call site and its comment need to drop the parentheses. The logic does not change: a negated read still picks the launch path.

While I'm in this file, `onDestroy` builds an anonymous `DefaultLifecycleObserver` and cancels via `this@onDestroy`. Inside that object there is an override also named `onDestroy`, so the label is easy to misread even if the compiler accepts it. Capturing the receiver in a local `job` before building the observer makes it clear that the extension's Job is what gets cancelled, and the function still returns the same instance. Other call sites of the check probably need the same update. A test should confirm that a job bound with `onDestroy` is cancelled when the owner reaches ON_DESTROY. It should also confirm that `runOnBackground` runs inline on a background thread.